The chat message area in the LantaRen room no longer lines up with the rest of the codebase. The generated `LantaRenPkBinding` and the `ServiceRegistry` lookups have moved on, so this component refers to binding fields and registry calls that no longer match. Other components, such as the auction panel and the @-mention path into the bottom bar, also need a reliable way to find the message area through the registry.

The wanted outcome is a message area that builds against the current binding and registry. Expanding, collapsing, dragging, the filter popup, the billboard tip and keyboard resizing should all behave exactly as they do today. Other components should be able to look it up through `LantaRenMsgArea.find()`.

Right now `LantaRenMsgArea` reaches into `LantaRenPkBinding` through several binding fields. It uses `idMessageContainer` as its root and resizes it, and it animates the top margin of `spaceTopBarrier` to expand and collapse. It anchors and updates the filter popup icon through `msgSelectorImg`, and it toggles the expand button `ivMsgExpand`. It finds itself and `BottomBar` through `ServiceRegistry.getComponent`. All of that logic is sound. The names it uses simply no longer match the binding and the registry API it sits on. The current binding exposes these views as `frameSecond`, `spaceView`, `iconImageRight` and `avatarImage`. The registry lookup is `getService`, which other callers such as `GameTitleBar` are also moving to for their own lookups.

The lookup side matters beyond compiling. `find()` casts whatever the registry returns to `ViewComponent`. `AuctionMainComponent` is moving to `LantaRenMsgArea.find()`, so the message area has to be something the service registry will hand back. I'll have the class also implement `ComponentService` alongside `ViewComponent`. It probably needs to be one for `getService` to resolve it by its class name. I still need to look at how registration happens to confirm that the registry keys on `LantaRenMsgArea::class.java.name` the same way `find()` queries it. The @-mention handler does the same kind of lookup for `BottomBar` and casts to `InputComponent`, so that call moves to `getService` as well.

A few other spots are out of step with the models they use. The billboard tip builds a `VoiceSysMsgEntity` through `setShown`, `setType` and `setText`. I'll write those as Kotlin property assignments to `shown`, `type` and `text`. The expand click reports `LantaRenState.userRole`, which I'll read through `getUserRole()` instead. These are access-style changes only. The tip still uses `isMe` for shown and `ContentType.ROOM_TIP_MSG_CAN_EDIT` for type. It still falls back to the string resource when the billboard is empty.

I'm deliberately not reshaping anything else. The layout-param casts stay exactly as they are. The first collapse update listener casts `spaceView`'s params to `ViewGroup.MarginLayoutParams`, while the other animators, the forced reset and the drag handler cast to `ConstraintLayout.LayoutParams`. The container params stay `LinearLayout.LayoutParams`. If the renamed views sat under different parents, those casts would throw at runtime, so I need to check the layout to make sure `spaceView` still lives in a ConstraintLayout and `frameSecond` in a LinearLayout. I'm also leaving the numbers alone: the 70% expand cap, the 16ms throttle, the 60dp and 286dp popup math, the 200px keyboard threshold and the 180dp offset. Touching them would mix a behaviour change into what should be a pure realignment.

Elsewhere, `AuctionMainComponent` drops `getInstance()` for `find()`, and `MobileGameComponent` imports `ViewComponent` in place of `MsgAreaComponent`. Any other caller that still uses `getComponent` or the old binding names will need the same treatment. I'll search for them rather than assume none exist.

A test should register the message area and assert that `LantaRenMsgArea.find()` returns a non-null `ViewComponent`. It should also check that a mention event with a reply reaches the `BottomBar` `InputComponent`. On the view side, it should check a few things. Tapping `avatarImage` while collapsed drives `spaceView`'s top margin negative, and tapping again brings it back to 0. The expand button hides once the container plus gaps exceeds 70% of the root height. The filter icon on `iconImageRight` switches drawables per select type when the popup opens and closes.